The frame picker screen's fragment code is hard to read. It uses one-letter and misspelled names such as `d`, `i` and `iintent`, long fully qualified image-loader class names inline, casts on view lookups that no longer need them, and throwaway local variables. I want it cleaned up so it reads clearly and is easier to maintain. Nothing a user sees should change: thumbnails, the camera/gallery/close dialog, the permission checks, the request codes, the crop hand-off and the camera-photo cleanup on cancel must all behave exactly as they do now.

The fragment sets up the RecyclerView of frame thumbnails in `initViews`. Its adapter configures Universal Image Loader whenever an adapter is built, which the existing comment says happens on every onStart. When a thumbnail is tapped, the fragment sets `AppUtils.selectedFrame = position + 1` and opens a non-cancelable dialog with camera, gallery and close buttons. In `onActivityResult`, request code 55 (gallery) or 56 (camera) starts `CFTPCropImageActivity` with a file path in the "img" extra. If the camera result is not OK, the pending `cameraImageUri` is deleted. All of that logic is fine. The problem is how it reads.

The readability problems are local. `ImageScaleType`, `SimpleBitmapDisplayer`, `FadeInBitmapDisplayer` and `WeakMemoryCache` are written out with full package paths inside long builder chains. I will import them so the chains fit on a line. The dialog variable is `d`, the gallery intent is `i`, the crop intents are `iintent`, and the second parameter of `onCreateViewHolder` is `i` even though it is the view type. I will rename these to `dialog`, `pickIntent`, `cropIntent` and `viewType`. I will also rename `localImgLoaderConfig` to `loaderConfig`, since "local" adds nothing. The ViewHolder constructor and `initViews` cast the results of `findViewById` to `RelativeLayout`, `ImageView` and `RecyclerView`. With the generic `findViewById` those casts are redundant, so I will drop them. That depends on the project compiling against an SDK and support library where `findViewById` is generic, which is probably the case but is worth a quick check before I rely on it.

I am limiting this to renames and small inlining, not restructuring. The code invites a bigger move: the image loader is reinitialised on every adapter construction, and `inflateHolder` duplicates `onCreateViewHolder`. Changing when the loader is configured, or folding the helper away, would alter behaviour or structure, and the goal here is behaviour-neutral. So `inflateHolder` stays and only drops its pointless `layout` and `holder` locals. The `null` parent passed to `inflate` also stays as it is, because changing it would affect layout params.

The inlining needs care over evaluation order. In the gallery branch of `onActivityResult`, `selectedFileUri` is used once, so passing `data.getData()` straight into `AppUtils.getPathFromUri` evaluates the same calls, only now `data.getData()` runs after the crop intent is constructed rather than before. Renaming `d` to `dialog` inside the anonymous click listeners is only safe if nothing in the enclosing adapter or fragment is already called `dialog`. Otherwise the `final` local would shadow it, or the anonymous classes could capture something else. I still need to look at that. The same check applies to `pickIntent` and `cropIntent`, though collisions there are unlikely. The request codes 55, 56, 101 and 102, the permission arrays, and the "img" extra key must stay byte-for-byte identical, because other code reads them.

Nothing outside this file should need to change. The renames are all locals or parameters, and the public shape of the adapter and ViewHolder stays the same. The existing comments stay next to the code they describe, updated only where they name a variable.

Testing should show that nothing moved. Tapping the thumbnail at position 0 should still set `selectedFrame` to 1 and show the dialog, and the dialog should not be dismissable by back or an outside tap. Each of the camera, gallery and close buttons should dismiss it. Camera and gallery should launch their intents only after their permission checks, using request codes 56 and 55. A successful result for either code should start the crop activity with the resolved path in "img". A non-OK camera result should delete `cameraImageUri`. A build check also confirms that the cast removal compiles.